The native ad classes carry opaque numbered names, AdLoader4 and AdLoader5. The code that asks for, caches and loads native ads is hard to read, and it is not clear which class does what. Give the two classes names that say what they are: one is a single placement load, the other is the static entry point for caches and loaders. Ad behaviour must not change.

AdCardProvider keeps an AdLoader4 field for a refill load. Its constructor takes the first cached ad for "DoneCardList" from AdLoader5 and then clears that cache. When no cached ad is available, it creates a "Done" loader through AdLoader5.createLoader. The two classes have clear roles. AdLoader4 wraps one placement load and delivers the result later on the main thread, or not at all once cancelled. AdLoader5 is the static manager for activating placements, fetching, caching and creating loaders. The numbers say none of this. I am renaming them NativeAdLoader and NativeAdManager. A pure rename beats wrapping or aliasing because nothing else depends on the old names except these call sites.

Every user has to move together. That means AdCardLoaderListener, which implements the nested AdLoaderListener, plus BreakInAlertsActivity, BottomPictureAdPresenter, NativeAdCache, ResidualJunkPlaceHandleView, and the imports and the comment in NativeAdCache. Other files probably need the same treatment, so I'll search the project for any leftover references. A test only needs to confirm that the code compiles and that behaviour is unchanged. In the current build, fetches return no ads, so loads still end in onAdLoadFailed.